After editing the next slide's image (for example applying a filter or crop), the bottom-to-top and right-to-left book-opening transitions still show the old picture, mirrored. They should always show the next image as it currently is, without giving up the per-frame caching.

Right now getNextBitmap in BookOpenBottomToTopTransition builds the vertically flipped copy only once, when nextBmp is still null, and then reuses it forever. That avoids rebuilding the mirrored bitmap on every draw, but once the next ImagePreview gets a new bitmap object, say after a filter or crop, the transition keeps serving the stale mirror. BookOpenRightToLeftTransition has the same null check around its horizontal flip.

I want to keep the caching and tie it to the source. I'll remember which bitmap the mirror was built from in a field, nextSrc, and rebuild whenever super.getNextBitmap() returns a different object. That reference comparison is cheap enough to run every frame. Forcing a rebuild from outside would spread knowledge of the cache to the code that edits images. A limit remains: an edit that changes the same bitmap object in place would not be noticed. I'll apply the same change to the right-to-left class. The test should draw once, swap the next image's bitmap for a different colour, and check that getNextBitmap shows the new colour.